The mod's settings screen can only be reached through the mod's own keybinding or in-game path. When a player browses the installed mods list, MineNet offers no way to open its configuration from there, unlike many other mods. Players expect a config entry point in the mod list, so one should appear for MineNet.

Right now the client initializer builds a handful of controllers (frame terminal markers, the map terminal updater, the legacy overlay cleaner) and drives them from the client tick callback, alongside handleKeys and the hovered-item hotkey controller. MineNetConfigScreen exists and is imported, but nothing hooks it up to whatever mods list screen the player might have open. I'll add a small controller in the client UI package, ModListConfigButtonController, that watches the current screen each tick and, when it is the mod list, offers a button that opens the config screen.

I'm following the pattern the file already uses: construct the controller once in onInitializeClient and call tick(client, services) from the existing tick lambda, right after the hovered-item hotkey. Polling on tick is less elegant than a screen-init event, but it matches the surrounding code and keeps all the wiring in one place. Edge cases to handle inside the controller: no screen open, the button must be added only once per screen instance, and the controller must do nothing when the mod list screen is absent. A test should check that exactly one button appears and that it opens the config screen.